The banner ad listener names its string field `adUnitId`, but the value is the banner type, which `loadBannerAd` uses to decide whether to request a collapsible banner. The actual ad unit comes from the activity's list by index. The constructor also takes parameters named `z5` and `str`. This misleads anyone debugging fallback between ad units, so the names should say what the values are.

At present `BannerAdListener` stores the activity, the layout, a boolean flag and a string. On `onAdFailedToLoad` it increments `bannerIndex` on the activity. If the new index is still below `bannerAdUnitIds.size()`, it calls `loadBannerAd` again with the same layout, flag and string. The string is called `adUnitId`, yet `loadBannerAd` compares it to "banner_type_collapse" to choose the request extras. The real unit id is looked up from `bannerAdUnitIds` at `bannerIndex`. So the field name is simply wrong. I want to rename it to `bannerType` and rename the constructor parameters to `enabled` and `bannerType`, matching the parameter names `loadBannerAd` will use. The local `i10` becomes `nextIndex`.

This is naming only. The field stays public and final, and the argument order and the retry bound stay exactly as they are. The field is public, so any code elsewhere that reads `adUnitId` would need updating; that still needs a look. The native listener, the interstitial callback and `isAdEnable` carry the same kind of opaque names and get the same treatment. A test should confirm that after a failure the listener passes the original banner type back unchanged, and stops once the index reaches the list size.